Code across the fragments and adapters that read image lists is cluttered with explicit casts when it takes the first image. It also has leftover imports and array-wrapping boilerplate. The redundant noise should go so the code reads cleanly and compiles the same.

In CronacheDetails the main image URL is built from baseURLImg, "cronache_sportive/images/thumb!" and the first element of data.getImages(), which is cast to Image before getPath_image() is called. If getImages() already returns a list typed to Image, probably through GenericCircuitoGiocaPOJO, the cast does nothing and the Image import only serves that cast. I drop both rather than adding a typed local variable, because the expression stays readable inline. The same cleanup belongs in Storia, EventiDetails, NewsAdapter, CronacheAdapter, EventiAdapter and WPDetail. There I also remove the redundant parentheses around findViewById calls and the WhitePage and ImageWhitePages casts, and I pass the URL to execute() directly instead of wrapping it in an array.

Behaviour should not change. The size check still guards get(0), and the URL prefix and "thumb!" naming stay as they are. I still need to confirm that the generic signatures really return List<Image> and the right data types, or the build fails. No new test is needed, but a compile check and a quick look at one image URL would confirm nothing shifted.